In the APK download loop, the local variable that holds the result of each stream read is named `info`. The name doesn't say what it holds, so the loop is harder to read and review. It should get a descriptive name, with no change in download behaviour.

Inside `ApkDownloadRunnable`, the loop calls `inSt.read(buffer)` into a variable called `info`. It then uses that value in three places. It adds it to `count`, which feeds progress reporting. It checks `info <= 0` to detect the end of the stream, where it compares `tmpFile.length()` against `length` before renaming to `apkFile`. And it passes it as the length to `fos.write(buffer, 0, info)`. The name hides the fact that this is a byte count. A reader has to trace the `read` call to work out why it is compared with zero and passed to `write`.

I am renaming it to `bytesRead` everywhere it appears and touching nothing else. The declaration, the accumulation into `count`, the end-of-stream check and the write length keep the same logic, so the download behaves exactly as before. I am keeping this strictly a rename so it is easy to review. Any change to how the loop handles the read result belongs in its own change. The variable is local to the method, so nothing outside needs updating. No new test is needed beyond the existing download behaviour staying the same.